Tapping "Rate Us" on the get-started screen on a phone with no app store crashes the app. The market link cannot be opened there, and the failure goes unhandled. The user should get a short "No app store found" message and stay on the screen.

Right now GetStartActivity's llRateUs handler builds a market:// VIEW intent and calls startActivity on it without any guard. When nothing can handle the market scheme, Android throws ActivityNotFoundException and the screen dies. The same unguarded call also shows up in DashboardActivity's navRateUs, ShareImageActivity's imgExcellent, RateUsDialogHandler and RatingFragment, so I'm fixing all of them together. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check miss a store that really exists. So I'll wrap the launch in a try/catch for ActivityNotFoundException and show a "No app store found" toast, using the same message everywhere.

In StartTest, the existing assertion that the first click produces the market intent stays as it is. After that, I'll call checkActivities(true) on the application's shadow so Robolectric behaves like a phone with no store app. Then I'll click llRateUs again and assert through ShadowToast that the latest toast text is "No app store found" and that nothing throws.